The accessor on `Literal` and `Procedure` that returns a procedure's code address is named `getArity()`. The arity is a different property: it is the count passed to `Procedure.intern`, and it is also what `getDepth()` is used for in the engine. Every call site in the engine, such as `pc = goal.getArity()` and `lookupAddress`, plus the tests, reads as though it takes an arity and uses it as a program counter. That is confusing and invites real mistakes. The accessor's name and its doc comment should say it returns the code address, with no change in behaviour.

Today `Procedure.getArity()` returns the `address` field, and its doc comment already says "The code address; 0 while the procedure has no code." The base `Literal.getArity()` returns 0, and its comment calls that the arity. The engine leans on this accessor everywhere it needs code to jump to. Goal dispatch sets `pc = goal.getArity()`. The call-patching path sets `pc = proc.getArity()` and copies `code[goal.getArity()]` into the call site. The breakpoint and debugger redirects use `breakpointPredicate.getArity()` and `debuggerPredicate.getArity()`. `lookupAddress` returns `Procedure.intern(...).getArity()`, and the package loader checks `getArity() == 0` to find procedures that have no code yet.

The trouble is only the name, and it misleads in a way that matters. In the dispatch loop, `goal.getDepth()` is what feeds `argc` and the `garbageCollect` calls. Right beside it sits `getArity()`, which is really an index into `code`. Whoever reads or extends this loop has to keep remembering that "arity" means "address". The opcode-definition path makes it worse. It interns with `arity + 1` and then calls `.getArity()` to get `entry`, so the same line uses "arity" in two unrelated senses.

The fix I want is a pure rename to `getAddress()`, in both `Literal` and `Procedure`, with the `Literal` doc comment changed to describe a code address defaulting to 0. One option is to add `getAddress()` and keep `getArity()` as a deprecated delegate. That would leave the wrong name callable and keep the ambiguity alive. These accessors are package-private, so every caller lives in the same package and can be updated together. A clean rename is therefore cheap and leaves nothing behind. I will not touch `getDepth()` or the field names, because they are not what causes the confusion.

The overriding method in `Procedure` has to be renamed in the same step as `Literal`. If it were not, it would stop overriding, and every call on a `Literal`-typed `goal` would silently return the base class's 0. Dispatch would then jump to address 0 for every goal. So both declarations change together, and I need to catch every call site. In this file that means the init-goal save paths that call `savedInit.setKind(loadPred.getArity(), 1)` and `initGoal.getArity()`, the main dispatch, the unknown-goal handler, the `trueGoal` continuation, the opcode-definition entry lookup, `lookupAddress`, and the package loader's zero check. Other subclasses of `Literal` may override `getArity()` too. I still need to check that, because any override left under the old name would compile but quietly fall back to 0.

The edge case to keep intact is the meaning of 0. Procedures with no code report 0, and the loader depends on that to decide whether to set a label and retain the procedure. The rename leaves that value alone. Java compilation will flag any call site I miss, but it will not catch a missed override. That is the riskier mistake.

The tests that read the address need updating. In `PackageTest` that is `foo1.getArity()` used as `pc`, and in `ClauseDatabaseBipsTest` it is `code[proc.getArity()]` checked against opcode 110. Once updated they should pass unchanged, which pins down that behaviour is preserved. A useful extra test would call the accessor through a `Literal`-typed reference to an interned procedure with code and assert that the result is nonzero and matches what `lookupAddress` returns. That guards directly against the failure where the override silently breaks.